The horizontal comment view holders, along with related ones such as the camera gallery empty holder, bind through several different adapter-item and layout-annotation types from different libraries. We want every holder on one shared item model and on the layout annotation from the htrecycleview library. That way the holders and their adapters agree on a single binding contract and the duplicate libraries can go.

Right now HorizonCommentHolderWithPic declares its layout with an ItemLayout annotation and overrides refresh taking AdapterItem<ItemCommentVO>, both from lib.core.recycler.adapter. Its siblings pull the same names from lib.core.recycler.adapter, ext.base.framework.recycler or shared.lib.recycler.item. The holders extend TRecycleViewHolder, directly or through HorizonCommentBaseHolder. So the adapter package that supplies the item type is unclear and varies from file to file. I'm moving them all to common.adapter.ItemModel for refresh and to htrecycleview's ViewHolderLayout with the same resId, which keeps the layout mapping intact.

The refresh body stays as it is. mSeq is still set from the HorizonCommentHolderWithPicItem cast before super.refresh, so the base sees this row's sequence and not one left over from an earlier binding. That cast depends on HorizonCommentHolderWithPicItem implementing ItemModel, so the item classes probably have to change at the same time, and so does the signature of HorizonCommentBaseHolder.refresh. A test should bind a recycled holder and check that mSeq matches the new item before the base refresh runs.